When a user edits an existing private post from a flow that should make it public, the editor still opens with the post's private visibility. The user then has to switch it to public by hand. Editing should be able to start with public visibility already chosen, so that saving publishes the post.

Today onUserStartsEditPost copies everything from EditPostData into the view model state, and that includes isPostPublicVisibility taken straight from editPostData.isPublic. A caller that opens the editor on purpose to make a post public has no means to say so. The editor therefore always mirrors the stored visibility. I am adding an optional forcePublic parameter with a false default, so existing callers keep their current behaviour. When it is true, isPostPublicVisibility becomes true. I also set isPublicVisibilityForced so the rest of the view model can tell the state was forced.

I deliberately leave editPost holding the original data, with its own isPublic, rather than building a modified copy. That way a save can compare the original against the current choice and actually send the change to public. isPublicVisibilityForced is probably a new property. It needs declaring, and I still have to check where it should be read, for example in canUpload or in save logic. A test should pin three cases. With forcePublic true on a private post, the state becomes public and editPost still reports private. With the default, visibility follows the post. On an already public post, forcing it changes nothing visible.